The payment web page keeps showing stale content: the WebView serves whatever it cached, even when it is out of date, so changes on the server never appear. When the user follows a link to a second page, no progress bar shows while it loads. Closing the screen also tears the WebView down in a bad order. The page should stay fresh within what the server's cache headers allow, show progress on every load, and shut down cleanly.

Right now the settings use LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy wins, however old, and the network is used only on a cache miss. For a payment page that is wrong. LOAD_DEFAULT lets the server's cache headers decide, so I switch to it. I don't want LOAD_NO_CACHE, because it would throw away caching that is still valid. The other web screen, WebActivity, has the same setting and needs the same fix.

In onProgressChanged, 100 hides pbWeb and 0 shows it. Any value in between only calls setProgress. Once the first page finishes, the bar is GONE. If the next navigation never reports exactly 0, which is probably the usual case, the bar stays hidden for the whole load. The fix is to also make the bar visible in the in-between branch, so any value other than 100 brings it back. The 0 branch keeps showing the bar as it does today. WebActivity's progress handler needs the same change.

onDestroy calls destroy() first and then calls removeAllViews, stopLoading, clearCache and loadUrl on a WebView that is already destroyed. It then calls pauseTimers, which as I understand it pauses JavaScript timers for every WebView in the process, not just this one. That could probably freeze other screens. I'll do the cleanup first, pause this view with onPause(), and call destroy() last, just before setting the field to null.

A test should check three things:
- The cache mode is LOAD_DEFAULT.
- After a progress of 100 followed by a middle value such as 50, pbWeb is visible again.
- On destroy, destroy() is the final call on the view and pauseTimers is never called.